Menu resource IDs such as cast, search, delete, epg, epg_vod_only and player are reached through a holder whose name says nothing about what it holds. Menu IDs should come from a holder named for menus, so every toolbar and menu call site makes clear that it is inflating a menu resource.

Right now this search results fragment inflates its toolbar menu with ViewIds2.cast and returns ViewIds2.search from getMenuResId. It also uses ViewIds for the cast menu item. The name ViewIds2 is unclear. It sits next to ViewIds, which holds real view IDs, yet the values read from it here are menu resources. That makes it easy to reach for the wrong class. I want these references to come from a menu-specific class, MenuIds, that exposes the same menu names. The behaviour stays the same: the same menus get inflated.

This is a rename across many call sites. The other fragments, the epg and player toolbars, and the settings screens all switch their import and their references the same way. ViewIds stays where it is for menuCast. I still need to check that MenuIds defines every name used, including delete, epg, epg_vod_only and player. I also need to confirm that nothing else still imports ViewIds2. A compile of the whole project should catch anything I miss.